The touch-settings presenters and models still use response types such as LongHoldSettingResult that the protocol layer no longer uses for these queries. The long-hold presenter's listener needs to match the type the model's query now delivers, so the long-hold screen compiles and keeps showing the device's current setting.

Today LongHoldTouchPresenter.loadLongHoldOperation passes an IRspListener typed on LongHoldSettingResult to model.getLongHoldOperations. The response types for these queries are being replaced across the touch-settings code. For example, the long-press repository's wear-state query moves to KeyFunctionTableC, and the double-click presenter moves to KeyFunctionTableA. So the long-hold listener's type parameter and its onSuccess signature have to follow. I also still need to check that getLongHoldOperations itself now declares KeyFunctionTableC. Its signature is not among the model hunks I have, and the types have to agree or this will not compile.

The body stays the same. It still calls getCallLeftFunctionString and getCallRightFunctionString for logging, and only the left call value becomes the long-hold value. That means KeyFunctionTableC must expose those getters plus whatever the following lines read for the left call value, and I need to confirm that before relying on it. The only other edit is the import. A useful test stubs the model to return a known left call value and asserts that the presenter stores and shows exactly that value.